The playlist screen's binding gives no handle to its top-level LinearLayout. The root view is held privately in the implementation, so activity code must look it up or cast it. Expose the root layout as a typed, non-null field on the binding so callers can reach it directly.

MyPlayListActBinding currently exposes the buttons, the BlurView, the image views and the text views as public final fields. The outer LinearLayout at bindings[0] is cast and stored only in a private mboundView0 inside MyPlayListActBindingImpl, where it is tagged null and never handed out. The layout view most likely has no id, so the generator treats it as an anonymous bound view. I'll give it an id, rootLayout, and add a public @NonNull LinearLayout field to the abstract binding. The constructor takes it as the first parameter after localFieldCount and assigns it, and the import already in use for LinearLayout covers the type.

I'd rather promote it to a proper field than add a getter around the private field, because every other view here is reached the same way. The Impl then passes (LinearLayout) bindings[0] to super, drops mboundView0, and calls setTag(null) on rootLayout instead. UserHomeActBinding gets the same treatment under the name container. A test should inflate the layout and check that rootLayout is non-null and is the same object as getRoot().